When login fails from this widget's dialog, nothing tells the user. The request dies silently and the dialog just sits there, so people can't tell a network problem from a hang. Show the usual network-error message when login fails, as the other dialog callbacks should.

Right now `onLoginFailed` in `LoginCallback` has an empty body. The error response and throwable reach it and are dropped, so the user gets no sign that anything went wrong. The other failure handlers in this package have the same gap: `SceneInfoCallback`, `SettleHomeworkCallback` and `NoteUpdateCallback` only reset their loading state on failure. I'll fix them together so every failure path gives the same feedback.

I'll use the existing `ToastUtils.showToast` with the shared `R.string.network_error` string, not a per-callback message or anything built from the throwable. That keeps the text consistent and localized. The context comes from `dialog.getContext()`, or from `dialog.activity` in `SettleHomeworkCallback` and `NoteUpdateCallback`. That needs imports for the app's `R`, and for `ToastUtils` everywhere except `SettleHomeworkCallback`, which already imports it. I'm leaving `onFailed` alone, though how it routes to `onLoginFailed` still needs a look so the toast doesn't fire twice. A test should check that a failed login shows exactly one network-error toast.